The script interpreter's friend, ignore and chat-mode opcodes are out of step with the rest of the client. They still use the old friend-entry and ignore-entry types and their `previousName` field, read the ignore list from an array the rest of the code no longer uses that way, and decode `ignoreCount` with a factor that disagrees with the other social-list readers. The private-chat mode value is also scaled when it is sent and pushed. Scripts that show, count or check friends and ignores, or read and set the chat mode, should again see the same values as the rest of the client.

Today the interpreter treats friends as `FriendEntry` objects with `name` and `previousName`. Opcode 3110 writes a static `FriendEntry.displayFlag`, and only a popped 1 sets it true. Ignores are `IgnoreEntry` objects read from `client.ignores`, bounded by `-92663041 * client.ignoreCount`. The same factor sits in the count opcode that pushes the ignore count and in the bounds check before an ignore's name and old name are pushed. Opcodes 5001 and 5005 multiply `BaseWidget.currentMode.code` by `-1065941871` before writing it to `outBuffer` or pushing it onto `intStack`.

The rest of the social code has moved on, and this file has to follow. Friend entries are now `GameUtil` objects, which already carry fields such as `world` and `rank`. I am giving that class the static `displayFlag` that 3110 sets. The former-name string on both friend and ignore entries is now `label`. The ignore entries the interpreter walks are `ItemRecord`s in `client.ignoreList`. `SocialList` still indexes `client.ignores` with another element type, so I need to check how those two arrays relate before assuming either is dead.

The worst problem is the count factor. The same stored `ignoreCount` has to mean the same number everywhere, but this file uses `-92663041`, `SocialList` uses `1406441347`, and `MiscUtils` loops over a different counter, `nameListCount`. I am settling every reader on `625444217`: the interpreter's loops, bounds check and count push, plus `SocialList` and the `MiscUtils` loop, which now counts `ignoreCount` too. I could have kept this file's factor and changed the others, but `625444217` is what the other readers are moving to. What matters is that every reader agrees with the writer. I still need to check the code that stores `ignoreCount`, because if it uses some other factor, every reader stays wrong together.

For the chat mode, `BaseWidget` gets a static `currentMode` of type `LoadStage`, which is null until a script sets it. I am removing the multiplier in both places, so 5001 sends `code` as a plain byte and 5005 pushes it as-is. Scaling it once more would send and expose a garbage mode value. It still needs a look whether 5005 or the send in 5001 can run before anything assigns `currentMode`.

Several behaviours should not change. The friend bounds check still uses `-159476477 * client.friendCount`. The `label` lookups keep their null checks before normalizing through `NameUtil.normalize`. A name found on either list still leaves the opcode loop early, and the add-friend path still checks the ignore list first. Opcode 3110 still counts only exactly 1 as true, so 0, 2 and -1 all clear the flag. I am keeping the `guard <= -841764593` throws and the odd trailing arguments to the normalize and write calls exactly as they are, since I don't know what they feed.

Tests should pin down that 3110 sets `GameUtil.displayFlag` to true for 1 and false for 0, 2 and -1. The ignore-count opcode should push the same count that `SocialList` and `MiscUtils` iterate over. Opcode 3622 should push an ignore's `name` and then its `label`, including a null label, and should push nothing extra for an index at or past the count. The friend opcode should push `name` and `label` the same way. After 5001, the byte written for the private mode should equal `currentMode.code`, and 5005 should push that same value. A duplicate check should fire for a name that matches only an entry's `label`.